The generated reader view-model component has no public way to be constructed. Callers that need one per ReaderViewModelContainer cannot supply the panel component, the app component and the container, and cannot omit the view-model module. We want a standard builder entry point on DaggerReaderViewModelComponent. It should accept those inputs, fail clearly when a required one is missing, and create the module when none is given. The reader screen then gets a working view-model graph instead of one it cannot obtain.

Right now DaggerReaderViewModelComponent has only a private constructor. Its inner ReaderViewModelComponentImpl is the one-per-ReaderViewModelContainer instance whose DoubleCheck-backed fields memoize view models. Nothing hands out that instance. The component interface is gaining an inject(ReaderViewModelContainer) entry. The container is probably where the component gets built and stored, and the Compose call sites read viewModelComponent off it. Those call sites now cast it to ReaderViewModelComponentImpl to reach zSPropertiesViewModelProvider, zSTopFbViewModelProvider and zSSnackBarViewModelProvider.

I'll add a static builder() returning a nested Builder with four setters: viewModelModule, panelComponent, appComponent and viewModelContainer. Each setter rejects null through Preconditions.checkNotNull. build() creates a new ReaderViewModelModule when none was set, since the module is instantiable and the default is fine. The panel component, the app component and the container are real dependencies with no sensible default, so they go through Preconditions.checkBuilderRequirement. A forgotten setter then fails at build time with the missing class named, not later as a null inside a provider. build() passes all four into the ReaderViewModelComponentImpl constructor. A factory method with positional arguments would also work, but the builder matches Dagger's usual shape and lets the module be optional.

Whoever creates the component, probably ReaderViewModelContainer, needs to switch to this builder. That still needs a look. Tests should cover three things. Building without the module succeeds. Leaving out any of the three required inputs throws. Two builds with different containers give distinct instances whose memoized view models are not shared.